The puzzle engine reports whether it is stuck or complete through methods, while related state such as strokesLeft, strokesUsed and strokesAllowed is read as plain properties. The engine API should expose these two states as read-only properties too, for consistency, and callers need to keep working.

GameSession reads engine state in two places. After a move it shows stuckNotice when engine.isStuck() is true and strokesLeft is zero or below. In multi-stroke mode, after endStroke, it registers a fail when strokesUsed has reached strokesAllowed and engine.isComplete() is false. The stroke counters are already properties, so the call syntax for the two flags is the odd one out. The engine is changing elsewhere so that isStuck and isComplete become computed Kotlin properties (val with a getter). Once that happens these call sites no longer compile, so they switch to property access. The logic stays the same: same conditions, same order, and the notice and fail handling are untouched.

I could keep function wrappers next to the properties, but that leaves two ways to ask the same question. Other callers, such as UI code and tests that call isStuck() or isComplete(), probably need the same update, and I still need to find them. Existing tests for the stuck notice and for failing when strokes run out should pass unchanged once they use the property syntax.